Text-style lookups on r2_2 make every caller pass the composer explicitly, either currentComposer or a local composer. It is noisy and easy to get wrong. Callers should simply call the style accessors with no arguments from composable code, and everything should render the same.

In this item, the result label and the error text that appears while showError is true get their styles from r2_2.z(currentComposer) and r2_2.l(currentComposer). Other call sites do the same with i, n, C, x, k, O, w and g, and some, like ProfileTabsItem and MuscleGroupItem2, pass a local composer instead. The style accessors probably become parameterless composable-aware functions, so the composer argument goes away at each call site. Keeping the argument and ignoring it would leave the misleading pattern in place.

This is a call-site-only change here: the text, modifiers, padding and separator stay untouched. Every caller across the project has to switch in the same step, or compilation breaks. That includes calls chained with .copy(color = ...) and styles read into local vals. The now-unused currentComposer imports probably need a look. A screenshot or UI test should confirm the label and error styles render unchanged.